Screen1 has two spots with temporary locals that add nothing. lookupInFormEnvironment stores the environment null check in a boolean before using it. The null-value thunk is built in a throwaway variable and only then assigned to nullValueProc. The aim is plainer, more direct code that behaves exactly as it does now.

In lookupInFormEnvironment, a boolean hasEnvironment holds whether form$Mnenvironment is non-null. It is then combined with isBound(name) to decide between form$Mnenvironment.get(name) and defaultValue. I can put the null check straight into the condition. Java's && short-circuits, so isBound is still never called on a null environment. The unbound name and null environment cases both still return defaultValue, so the comment above the method stays accurate.

In the static setup, a ModuleMethod with frame1, index 14, a null name and 0 is created as a local called method. It gets a "source-location" property and is then assigned to nullValueProc. I'll construct it directly into nullValueProc and set the property on the field. The object, its arguments and the property value stay the same, and the comment about the value thunk for $define still applies. Neither edit changes behaviour, so nothing else needs updating. A test should confirm three things: lookupInFormEnvironment returns the default both with no environment and with an unbound name, it returns the bound value otherwise, and nullValueProc still carries its source-location property.